The helper that blurs a native ad's first image no longer works. It calls `get` straight on the Glide request builder, so the load never actually runs. It also hands the bitmap to a blur helper with an unclear name, imported from under `androidx.work`. It should load the image, return a blurred, scaled-down bitmap, and still return null on any failure, including an ad without images.

Today `blurBitmap` builds a Glide `asBitmap` request for `ad.images[0].uri` at `SIZE_ORIGINAL` and calls `get()` on the builder. Glide only gives a blocking `get()` on the future that `submit()` returns, so the load step needs that call. The blur goes through `e0_2.n(context, bitmap)`, whose name says nothing about what it does. I would rather use the project's own `BlurTransformation`, which already exists for image transforms. I create it with `Color.TRANSPARENT` so no tint is laid over the ad image. I pass it an `ARGB_8888` output bitmap at 0.35 of the source width and height. Rendering the blur smaller is cheaper, and a background does not need full resolution. I still need to confirm that `blurBitmap` fills and returns that output bitmap.

For a very small image, the scaled size can round down to 0, and `createBitmap` rejects that. So each dimension is clamped to at least 1. An ad with no images still throws on `images[0]`, and the existing catch logs it and returns null. The blocking `get()` has to stay off the main thread, which the surrounding coroutine context probably handles. A test should check three things: null for an ad without images, an output of roughly 35% of the source size, and a 1×1 result for a tiny source.